Taking fried food out of a frying pan with a full inventory loses whatever doesn't fit: the pan hands over the result and the rest disappears. The leftover should instead drop into the world at the player, so nothing is lost.

When a non-creative player collects a finished result from the frying pan block entity, the code calls the inventory's add method (m_36054_) with the result stack. Then it moves on to oil bookkeeping with getOilCount. The add method shrinks the stack by what it managed to store. Any remainder is left in `result` and simply dropped on the floor of the code, never in the world. After the add, I'll check whether `result` is still non-empty and, if so, call the player's drop method (m_36176_) with it. That is the usual vanilla pattern. It is cheaper than checking inventory space up front and refusing the interaction, which would leave food stuck in the pan. Creative players stay on their existing branch, since that branch never gives items at all.

The test should cook a new batch. Then it fills every main-inventory slot except slot 0 with copies of the held 64 cabbages, so nothing has room. It takes with the off hand and asserts two things: the interaction still reports SUCCESS, and an ItemEntity carrying one fried peanuts item is spawned. Afterwards it clears the inventory so the later frying-pan placement check isn't affected.